The shared Robolectric test host can boot the app and run its service intents, but it cannot drive the main screen. Tests that want to open the companion screen, type a server address and pairing code, press buttons and end up signed in would each have to rebuild that plumbing. There is also a leak between tests. App-wide state such as the tracking service's running flag and the cached sample database survives from one test into the next, so a new test does not start like a fresh phone. The host should give every test a clean app and a short way to open the screen, fill fields, tap buttons and pair against a stub sync server.

Today the Host constructor installs the stub key store, sets the process name, resets the WorkManager delegate, sets up the startup content provider and fakes a validated internet connection. Nothing clears the app's own singletons, though. TrackingService.running is a static flag, and SampleDb keeps a cached instance. Both live in the JVM across Robolectric tests. A screen test that follows a tracing test could therefore see the service as already running, or reuse a database built for an earlier application object. So the constructor should set running back to false and null out SampleDb's "instance" field. That field is private, so I clear it through reflection, which avoids adding a reset method to production code only for tests.

For the screen I keep an ActivityController<MainActivity> in a lateinit property, and launch() builds and sets up the activity with an optional intent. The optional intent lets the link-pairing test pass one in. enter() looks through the view tree with Screen.views and picks the first EditText whose hint starts with the given text, so labels with trailing detail still match. tap() clicks the button found by Screen.button and then idles the main looper, so click handlers run before the test checks anything. pair() chains these steps: it enters the server's site and a fresh code from server.newCode(), taps "Pair", and waits with settle until Prefs reports signedIn. The network call probably finishes off the main thread, which is why this waits with settle and does not check right away.

The new AppTest depends on all of this. It types a bad address and bad codes, then pairs, checks the "Signed in as tester" text and expects one periodic upload job. A test run after others should show the state reset working: after launch() the screen says "Not signed in." and nothing is tracing.